The add button on user search results is still tied to the old user search adapter and its user-selected callback. Search results now come from a new results adapter, so pressing "add" on a row should fire that adapter's add-friend callback with the row's id.

Right now UserAddClickListener holds a SearchUserAdapter and a Program2. In onClick it reads adapter.itemClickListener and calls onUserSelected(user.id) if that listener is set. The search screen is moving to SearchResultAdapter, which offers a public AddFriendClickListener field named listener with onAddFriendClick(long). So this click listener no longer matches the adapter that actually builds the rows. The clean fix is to retype the field and the constructor to SearchResultAdapter and call listener.onAddFriendClick(user.id). I keep the current shape of this class and don't fold the logic into the adapter.

The behavior stays as it is: the listener is read when the click happens, not when the row is bound, so a listener set late still gets clicks, and a null listener means the click is dropped. SearchResultAdapter.getView probably creates a UserAddClickListener for each row. I still need to check whether any caller still builds this listener with a SearchUserAdapter. A test should confirm that clicking passes the Program2.id and that clicking with no listener does nothing.